In PvPBot, the helper that looks up a managed bot from a player entity is named like a boolean predicate, but it returns a PvPBot or null. The local variable that holds its result in target selection is also misnamed. Both should be renamed so callers read correctly.

The private helper isBotEntity(Player) returns plugin.getBotManager().getBotByEntityUUID(p.getUniqueId()). That is a nullable PvPBot, not a boolean, yet the "is" prefix suggests a yes/no check. The target-scan loop stores the result in selfAsBot, which is also misleading. By that point the entity's own ID has already been skipped, so the value describes the candidate player p, not this bot. I'm renaming the method to getBotByEntity to match the manager call it wraps and its Javadoc, and renaming the local to playerAsBot.

I considered keeping the "is" name and returning a boolean. I'm not doing that because a nullable PvPBot return is the established contract, and a caller may want the instance. The behaviour stays identical: the null check and the skip of bots in the first pass do not change. Other callers of isBotEntity elsewhere in the class still need a look so they get renamed too. A compile is the real check here, and existing targeting tests should still pass unchanged.